The meeting API checks meeting state against bare numbers such as 0, 10, 20 and 50 when it decides whether an invite is allowed, whether a non-creator gets the "meeting deleted" message, and whether the "cannot read" message is returned. A reader cannot tell which state each number means, and the values could silently drift away from the state definitions kept with the other meeting constants. These checks should refer to the named meeting states, as the room-application check next to them already does. Every caller must see exactly the same behaviour as today.

Several guards in MeetingApiImpl compare meetingBO.getState() or meeting.getState() with literals. The invite check allows 10 or 20, together with a room state other than 0 or 2, membership of the viewer, and MeetingHelper.isPending. The detail guard refuses non-creators when the state is 0 or the room application is still in the wait state, and it already uses MeetingConstant.RoomAppStateEnum.wait.key() for the room half. The open-from checks return the "delete" message for a non-creator on state 0 and the "can.not.read" message for a non-creator on state 50. The comments describe these as "state 10 or 20" and "state 0" with no name, so their meaning lives only in the numbers.

I want each literal to map to its named entry in MeetingConstant.MeetingStateEnum: 0 to save, 10 to send, 20 to start, and 50 to periodicity. The same cleanup is running through the M1 manager and MtMeetingDao, where -10 becomes pigeonhole and 30 and 40 become finish and summary. Those files should agree on the names. Before I rely on this, I need to confirm that each key() returns exactly the number it replaces. Any mismatch would quietly change who can invite or read a meeting. I also need to check that key()'s return type compares by value against getState(). If both sides ended up boxed, == would compare references and not values.

The room-state literals 0 and 2 in the invite check are a different concept: room application state, not meeting state. I am keeping this change to meeting state, so they stay as they are. The surrounding conditions must stay the same: the creator comparisons, the null checks on meeting, affair and user, affair.isDelete(), and the docLib/glwd early return. The only difference should be how the state numbers are spelled.

A test should run each guard across all the state values, covering creator and non-creator, affair present and absent. The invite decision, the "delete" message and the "can.not.read" message must come out the same as under the literal comparisons. A unit check that send, start, save and periodicity keys equal 10, 20, 0 and 50 would catch any future drift in the constants.